Across the Robolectric journey tests, each screen's one-tap-per-second button guard is handled by sleeping a hand-picked amount before the next tap: sometimes 1000 ms, sometimes 1100 ms, sometimes with a comment and sometimes without. The tests should instead wait out that throttle in one shared, consistently named way, so that the intent is obvious and the wait cannot drift out of step with the app's real throttle window.

Today the prediction test sleeps for 1100 ms before every repeated tap: after the empty-input toast on the input dialog, and between taps of the recorder's iv_record button. Other tests use 1000 ms for the same purpose, and some carry a comment such as "the button takes one tap a second." The cause is the same everywhere. The app ignores a second tap on a view if it comes within its throttle window, so the tests must let real time pass. But the length of the wait is copied around as a magic number. A wait of 1000 ms sits right on the boundary and may be flaky, depending on how the throttle compares timestamps. I want one helper in StandIn, next to settle, tap and open, that waits just past the window, and I want every call site to use it. Advancing the Robolectric looper would not help, because the throttle probably reads wall-clock time rather than the looper clock. So a real sleep remains, but it lives in one place.

In this file I also want to pull the "first row of recycler_view, then find this view" lookup in paper into a small firstRowButton helper, so the tap reads clearly. The other test files get the same treatment, along with the related helpers for request lookup and ok-response building. The tests should still pin down the same behavior: the empty-input toast, the "录音时间太短" message on a short recording, and the "5″" length after five seconds.